RealTimeWeatherBean.equals crashes when handed null or an object of a different type, instead of returning false. hashCode is also not overridden to agree with equals. Beans should compare cleanly against anything and behave consistently in hash-based collections.

Right now equals casts its argument straight to RealTimeWeatherBean. An object of another type throws ClassCastException. A null gets through the cast, and then calling getAreaCode on it throws NullPointerException, but only when our areaCode is non-empty. hashCode is inherited from Object, so two beans that are equal by areaCode can still have different hashes. That breaks the equals/hashCode contract for any HashSet or HashMap use. I'll add an instanceof guard, which returns false for both null and foreign types.

I'm keeping the existing semantics on purpose: a bean with an empty areaCode equals nothing, not even itself. The doc comment says beans with empty codes are never equal, not even to themselves, so I won't change that rule. hashCode will come from areaCode, with 0 for null. An empty code only needs some consistent value, because such beans are never equal to anything. Tests should check that equals(null) and equals of another type return false, and that equal beans have matching hashCodes.